The voice list item providers (the jockey-info voice item, playlist, mirror voice and normal voice rows) still type their cover views as the old RoundCornerImageView. They should use the rounded-corner image view in the common roundimageview widget package, so the rows share one consistent cover widget.

JockeyInfoVoiceItemProvider's ViewHolder binds R2.id.iv_cover with ButterKnife into a field typed RoundCornerImageView from the common widget package. Its generated ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with RoundCornerImageView.class. That call throws when the view's type does not match. So the field type, the binding class and the layout's iv_cover element all have to name the same widget. I'm moving the field and import to RoundedCornerImageView in the roundimageview package, and I'm updating the binding class to pass that class.

MirrorVoiceItemProvider, PlaylistProvider and NormalVoiceProvider bind iv_cover the same way, so they and their bindings get the same swap. The layouts that declare iv_cover probably need to name the new widget too, or binding fails at runtime. I still need to check them. I also need to check that the remaining uses of ivCover, mostly image loading through LZImageLoader, work on the new type. A test that inflates each item layout and binds its holder would catch a type mismatch.